The events dialog shows only a single tab, even though several events with boards are running: Warlords, Battle Points, RoR and King of the Hill. Players should see one tab per running event that has a board, so each event's rankings can be reached from the dialog.

Today the events test expects one tab in EventTabsDialog. It takes the leaderboard as the first fragment in the child fragment manager, because with one event there is nothing else it could be. Once the dialog builds a tab for each running event type that has a board, that assumption fails. The tabs come in type order, so Warlords comes first, and index 0 of the fragment list is no longer the Battle Points board. It may not even be created until that tab is selected.

So the test should expect four tabs. It should switch to the Battle Points tab by its tag, idle the main looper, and fetch the board by that tag through findChildFragment instead of by position. The guild and reward tests need the same tab selection. Each new event type gets its own job test, and those tests should pin down that its board or locations actually load.